The comment above the JRD insert query in DBServerImpl says its template parameters are job name, job ID, operator ID and implement ID. The code actually passes a log type ID and a unit type ID. The comment should describe the real parameter order, so that whoever edits the query template maps the placeholders correctly.

Right now the comment before the call to ParameterParser.replaceParameters lists the parameters as job name, job ID, operator ID, implement ID, then file name. The array passed in is escapeSql(jobName), String.valueOf(jobId), String.valueOf(logTypeId), String.valueOf(unitTypeId) and escapeSql(file.getName()). The third and fourth entries are log type and unit type, not operator and implement. The comment probably survived after those arguments changed. Someone writing the JRD_INSERT_QUERY template from the comment would put the wrong meaning on those placeholders.

I'm only correcting the wording. I'm leaving the argument order alone because the configured query template probably depends on it, and reordering would silently swap the inserted values. The rest of the comment is still right: only the two text values, job name and file name, go through escapeSql, which doubles their quotes. Nothing functional changes, so there is no behaviour for a test to pin down. I may still check the documentation for the property's template for the same stale names.